Test code and other callers want to set up the conference drawer by passing a ConferenceManager along with the sport, and they want to reach the drawer's list view to check or pick rows. Right now neither compiles. Both should work without changing how the drawer behaves.

Today ConferenceDrawer only has initSlidingDrawer(sport). It gets conferences through its own ConferenceManager. getDrawerList() is private. It looks up the ListView by R.id.conf_selector_listview and caches it once found; a null result is looked up again on the next call. Callers that pass a ConferenceManager together with the sport, probably tests built around the new ActivityDelegate and the ListViewSelectionHelper select and deselect calls, fail on both counts. I add an overload that takes (conferenceManager, sport), ignores the manager and calls initSlidingDrawer(sport). I choose this over wiring the passed manager into the drawer because the drawer already has its own source, and a second manager would leave two possible sources for the same data.

For the list, I loosen getDrawerList() from private to package-private, not public. That lets code in the same package reach it without widening the drawer's public surface. The lazy lookup and caching stay as they are. A test should check three things: the two-argument init fills the list just as the one-argument call does; getDrawerList returns the same cached instance on repeated calls; and selecting or deselecting a row through the helper changes the checked position. I still need to check which callers use the new overload and whether any of them live outside this package and need wider access.